The settings UI helpers still reach the empty base modifier through an unclear static, `dk4.e`. Other UI code in the project refers to that same empty modifier in several different ways. Depending on the file it is `ModifierCompanion.INSTANCE`, `ModifierCompanion.empty`, `ModifierCompanion.modifier` or `ModifierCompanion.DEFAULT`. That makes layout code hard to read and easy to misread as something more than "no modifier". I want every place that starts a modifier chain from nothing to use the standard Compose `Modifier.Companion`. Rendering and recomposition behaviour must stay exactly the same.

In this settings helper class, each composable that needs a starting modifier uses `dk4.e`. The column layouts pass it into `cq5.x` together with the composer to get a materialized modifier. The description semantics block starts from it and only adds semantics when a description is present. The two selectable row cards wrap it in `gv6.d(..., 1.0F)` to fill the width before clipping to the shape and making it clickable. In one place the local is even declared with the type `dk4`, so the unclear type leaks into the signature of a local variable. Nothing here needs a distinct object. Every use treats it as the empty modifier that chains begin from.

The cleanest fix is to name it as Compose does, `Modifier.Companion`. The alternative would be to pick one of the existing aliases, such as `ModifierCompanion.INSTANCE`, and settle on it everywhere. But the code already has several such aliases, and settling on one of them keeps the indirection. `Modifier.Companion` is the value those aliases point at anyway, probably. It is typed as a `Modifier`, so it drops straight into `cq5.x` and `gv6.d` call sites without casts.

The one spot needing care is the local declared as `dk4 baseModifier`. Its type becomes `Modifier.Companion` so the assignment still compiles. It is then passed to `cq5.x` as a `Modifier`, which is fine. Files that referred to the empty modifier only through an alias may not import `androidx.compose.ui.Modifier` yet, and those need the import added. This file already uses `Modifier` as a type, so it should compile as is. Other files across the UI do the same swap: settings, navigation bar, media cards, the JSON tree view and the icon helpers. Once all callers move over, the old aliases may become unused, which needs a check before removing anything.

Behaviour must not move. The empty modifier has no elements, so identity and equality should be unchanged. Remembered lambdas and the group structure around the semantics branch stay as they are. A test should render the settings column, the description row with and without a description, and both selectable cards. It should assert the same layout bounds, semantics nodes and click handling as before.